The VPN's connection model types carry misleading names. Transports are `SearchQuery`, ports are `SearchResult`, and connection settings are `CommentSort.SortField`. This makes the protocol repository, the settings screen and the server picker hard to read. The wanted outcome is for each type's name to say what it actually represents.

Today `VpnProtocolRepository` implements `SearchRepository`. Its `search(SearchQuery protocol, boolean onlyMirror)` returns `Maybe<List<SearchResult>>`. It passes the protocol, `ConnectionProtocol.OPENVPN` and `onlyMirror` to the SDK's `getProtocols`, maps errors before the list is split, maps each entry to a result and regroups the list. The value going in is really a transport, and what comes out is a list of OpenVPN ports. The interface's own doc comment already says "OpenVPN ports offered for the given transport", but the type names suggest search and comments. That mismatch is the whole problem.

I am only renaming, so behaviour stays the same. The file now refers to `Transport` and `Port` in its imports and in the `search` signature. The SDK call, the error mapping and the regrouping stay as they are. I considered keeping the old names behind type aliases in the Kotlin users, but that would leave the Java callers unchanged and confusing. Instead every user moves with the rename: `SearchRepository`, `VpnRepository.getPorts`, `SettingsView`, `ServerPickerView` and `SettingsFragment`. `CommentSort.SortField` becomes `Connection.Settings`, `CommentSort.SortDirection` becomes `Connection.Request`, and `MediaItem` becomes `ServerLocation`. The enum names `NONE`, `LAST_SERVER` and `FASTEST_SERVER` are unchanged. Saved `valueOf` strings keep working, which is what matters for stored preferences. A test should confirm that `search` still forwards `onlyMirror` and OPENVPN unchanged and returns the same ports as before.